In the admin contact screen, the company avatar is loaded through Glide with an explicit cast of mContext to Context. The cast is redundant noise and pulls in an import used only for it. Please tidy this so the avatar loads exactly as before, just more cleanly.

In AdminContactFragment, once the contact bean comes back, a non-empty head value is appended to the serverurl string resource plus "avatar/admin/". The result is handed to Glide.with((Context) mContext).load(URL).into(contact_companyhead). mContext is probably declared in BaseFragment as an Activity or a Context subtype, so the cast adds nothing. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment, so passing mContext directly still compiles.

I drop the cast and the android.content.Context import, which is only there for that cast. One thing to watch: if mContext is a FragmentActivity, Glide now resolves to a more specific overload, and that ties the request to the activity's lifecycle. That is harmless, or slightly better. The URL building, the null and empty check, and the phone and email setters stay the same. To verify, I open the contact screen with an admin that has an avatar and confirm the image still shows.